In the receivables list screen, refreshing or searching quickly leads to a wrong list. A slow earlier request can finish after a newer one and overwrite or duplicate its results. Load-more pages can also use whatever is typed in the search box at that moment rather than the search that built the list. After a failed refresh, the screen still treats the next result as a replacement. What is wanted: only the latest refresh counts, paging stays on the current search, and a failure leaves the screen able to load more normally.

Right now the refresh path sets mPageNum to 1 and isRefresh to true, then calls getSellOrder. That function reads the keyword straight from et_p12_goods_search on every call, load-more included. It then starts an RxHttp flow with launchIn and keeps no handle to it. As a result, two refreshes in a row each run a request, and whichever returns last wins. A load-more fired after the user edits the box without submitting sends a different keyword than page 1 used. On failure, the catch block and the error handler lower mPageNum and call loadMoreFail, but they never clear isRefresh. A refresh that fails leaves the flag set, so the next load-more result probably replaces the list instead of adding to it.

My plan is to capture the keyword once per refresh in a field, currentSearch, and have getSellOrder read that field rather than the EditText. I will also store the Job returned by launchIn as loadJob and cancel it when a new refresh begins. Cancelling is simpler than tagging each response with a sequence number, because the coroutine machinery already drops the stale emission. A stale load-more still running during a refresh gets cancelled too, which is the result I want. On both failure paths, isRefresh is reset to false.

Edge cases. Cancellation may reach the catch operator as a CancellationException, and it could run the failure UI such as showRetry or a toast. That still needs checking. The first load has to pass through the refresh path, or currentSearch stays empty. A test should fire two refreshes with different keywords and hold back the first response, then confirm that only the second result shows. It should also check that load-more sends the keyword that was submitted, and that a load-more after a failed refresh appends to the list.